The camera settings tests share one JVM, and the app keeps its loaded preferences for the life of the process. A test can therefore start from values that an earlier test left behind. Each test should begin as a cold app start would, so the tests pass or fail the same way in any order.

PreferencesManager from com.qihoo.preference holds its loaded settings in a static field called "settings". It fills that field once and then reuses it. Robolectric gives each test a fresh application, but static state survives between tests in the same JVM. So a CameraSettingActivityTest case can see settings that an earlier test loaded or changed, and the results depend on test order. I'll add a JUnit @Before method that uses reflection to set that static field back to null before each test. The next read then loads the settings again, the way a new process would.

I'm using reflection because I don't want to add a reset hook that exists only for tests to the library class. The cost is that this depends on the field keeping the name "settings". If it is renamed, getDeclaredField throws, and the test fails loudly rather than passing by accident. I still need to check that a null field really makes the manager reload instead of throwing an NPE. Other Robolectric test classes probably have the same static-state risk and may need the same reset.